The push test helper that runs the service the app last asked Android to start fails when a library starts or binds another service first. For example, Firebase messaging binds the app's messaging service to get its first token. Tests should find and run the expected service even when other started services come before it.

Right now runStartedService takes the single next started service from the application's shadow and asserts that its component class is the requested type. Firebase messaging binds the app's messaging service when it fetches its first token, and the new push-token test exercises that path. Because of this, the next started intent may not be the one the test wants, and the assertEquals fails even though the wanted service is further down the queue. The fix is to keep pulling nextStartedService until an intent's component class name matches type.name, or until the queue is empty, and take that intent. If nothing matches, it fails with the existing "No service was started" message.

I am dropping the strict equality check because ordering is not the point of the test. Skipped intents are consumed, which is fine for these tests. A test should show that a push still runs its service after the messaging library's own service traffic, and that a missing service still fails clearly. The doc comment needs updating to say "next of this type".